The test helper that sets up carrier tests installs a wrapped context that is not an Application, so code reaching for an Application instance through it breaks under Robolectric. It also forces the app context's enabled state to true instead of keeping the current setting. The helper should provide an Application-typed context and preserve whatever enabled state is already in effect.

Right now the helper passes AppContext.configure an anonymous ContextWrapper around the Robolectric app. It overrides getResources to return the localized resources and getApplicationContext to return itself, and it hardcodes true as the second argument. The trouble is the type: anything that casts getApplicationContext() to Application, or expects an Application where this context goes, probably fails because a plain ContextWrapper is not one. Hardcoding true also silently flips the enabled flag for any test that had set it otherwise.

I'll make it an anonymous Application subclass. Application's constructor takes no base context, so I attach the app in an instance initializer via attachBaseContext, which is protected and reachable from the subclass. The two overrides stay the same. For the flag I pass AppContext.isEnabled() so the current state carries through. The ContextWrapper import goes and Application is imported. A test should check that getApplicationContext() yields an Application that serves the localized resources, and that a disabled AppContext remains disabled after setup.